The About screen's activity refers to its layouts, views, strings, drawables and menu items by raw hexadecimal resource numbers. It also uses bare integers for window flags, location priority, the location-settings status check, intent flags and activity result codes. Those resource numbers are only valid for one particular build of the resources, so adding or reordering any resource can quietly point the screen at the wrong thing or crash it. The screen should refer to everything by name, behave exactly as it does today, and stay correct as resources change.

Today `AboutServiceActivity` works only because each hard-coded number happens to match what the resource compiler assigned. `setContentView(0x7f0d0055)`, the fragment's `inflate(0x7f0d0094, ...)`, the `findViewById` calls for the pager, FAB and bottom navigation, the exit dialog's message and buttons, the action bar drawable, and the `switch` over bottom-navigation item IDs all depend on those assignments. The compiler is free to renumber on any build where resources are added or removed. A change elsewhere in the app could therefore make the About tab select the wrong item, inflate the wrong layout, or throw a `ClassCastException` on the casts. The non-resource literals such as `100`, `6`, `0x4000000`, `0x80000000`, `-1` and `0` do not drift, but they are unreadable. The comments beside them are only there to explain what they mean.

My plan is to substitute the generated `R` references (`R.layout.activity_about_service`, `R.id.container`, `R.id.fab`, `R.id.bottom_navigation`, `R.id.about`, `R.id.emergency`, `R.id.home`, `R.id.sos`, `R.id.action_settings`, `R.string.exit_message`, `R.string.yes`, `R.string.no`, `R.drawable.actionbar_background`). I will also use the platform constants: `Intent.ACTION_MAIN`, `CATEGORY_HOME`, `FLAG_ACTIVITY_CLEAR_TOP`, `LocationRequest.PRIORITY_HIGH_ACCURACY`, `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `Color.TRANSPARENT`, `Activity.RESULT_OK` and `RESULT_CANCELED`. Each of these has the same value as the literal it replaces, so runtime behaviour should not change. The comments that only decoded a number can be shortened. The comments about ordering, such as selecting the item before attaching the listener, stay.

Defining local constants for these values would keep the code compiling but would repeat the same fragility. Only the generated `R` class follows the resource compiler. For the framework values, the SDK names are the documented contract. While touching the `findViewById` calls, I will drop the explicit casts and rely on the generic return type, which assumes the project compiles against an SDK where `findViewById` is generic. Probably it does, though the other activities still cast their lookups.

The `switch` is the one edge case. Using `R.id` values as `case` labels needs them to be compile-time constants, which holds in an application module but not in a library module. If this class ever moves into a library, the switch has to become an if/else chain. The WebView is looked up as `R.id.section_label`. The name is unclear for a WebView, so I need to confirm it is really the ID in the fragment layout. I also need to check that `R.id.home` resolves to the app's own menu item and not `android.R.id.home`. Every name I use must exist in the resources: `exit_message`, `yes`, `no` and `actionbar_background` need a look before I rely on them.

The other location-aware activities (`CgCopFAQsActivity`, `CgCopFAQsHindiActivity`, `TabbedActivity`) carry the same status-code `6` literal, and the two FAQ activities also carry `setPriority(100)`. `ComplaintLoginActivity`, `ChangePasswordInfo` and `ComplaintSrcFirstActivity` have raw flag, layout, string or style numbers. They get the same treatment, and some need the matching imports, such as `LocationSettingsStatusCodes` and `WindowManager`. Here I need imports for `Activity`, `Color`, `WindowManager` and `LocationSettingsStatusCodes`.

A test should show the behaviour is unchanged. Opening the screen lands on the About tab, and tapping it again does nothing. Emergency, Home and SOS open their activities, and Home picks Hindi or English by language alone. Back shows the exit dialog with the right text, and the positive button goes home. Declining the location-settings prompt leaves things as they are, while accepting it rebuilds the client. A build check after adding an unrelated resource would confirm nothing is tied to fixed numbers any more.